The intro screen keeps its toolbar title in a field named `str3_title`, which is an unclear name left over from the intent key. It should be renamed to something readable, with no change in behaviour, so the code is easier to follow alongside the matching cleanups in the other janaza screens.

Right now `Activity_TextShowing` reads the "str3_title" string extra into the field `str3_title` and builds the toolbar title "Introduction in " plus that value. The numbered name tells a reader nothing, and the sibling perform screen has the same pattern with `str2_title`. I'm renaming the field to `title` in both places. I'm leaving the intent key "str3_title" alone, because the screen that launches this activity probably sends that exact key. Renaming the key would mean changing callers, and a mismatch would quietly give a null title.

The behaviour stays identical. A missing extra still makes the title read "Introduction in null", and a missing "position" still defaults to 0, which shows English. That is existing behaviour and not part of this rename. A quick check should pin two things: with "str3_title" set, the toolbar shows "Introduction in" plus the value, and the code still compiles after the rename.